The checkout UI test fills in the new shipping address form and types the PO number, then submits right away, so nothing records what those screens looked like. We want a snapshot of the filled address form and of the cart with the PO entered, so regressions on those checkout screens can be seen.

In the address helper, the test types the city, picks "Ohio" in the subdivision spinner and types the zip, then taps "Save" and returns the options and form activities. In place, it sets the PO number on the cart and taps R.id.submit_order at once, then waits with settleUntil until order(poNumber) is non-null. Each screen is gone before anyone can see how it looked when fully filled in.

I'll call the existing save helper on form just before tapping "Save", labelled "checkout-address-form", and on cart after poNumber and before the submit tap, labelled "checkout-po-number". That way each snapshot holds the entered values rather than the next screen. The save helper lives elsewhere, so I still need to check its signature, that it takes an Activity and a name, and that it doesn't alter focus or input in a way that affects the taps that follow. The labels should stay unique among the test's other saves so no snapshot overwrites another. The rest of the flow stays the same.